The fragments in the compression app call the shared preview and permission helpers through a mix of names. Audio and document searches, the QQ/WeChat/Baidu-Pan folder shortcuts, video preview and the storage-permission dialog are each called differently from one screen to the next, and those calls no longer match what the helpers expose. The zip page needs to line up with that shared API, like its sibling fragments, so it builds again and behaves the same way. The user-facing flows must not change: the search screens and their titles, the app-folder lists, and the permission dialog whose cancel still goes on to the pending action.

The zip page fragment calls FilePreviewUtils.openAudioSearch and openDocumentSearch for the audio and document deep-search buttons. It calls openFolderFiles for the QQ/TIM, WeChat and Baidu-Pan shortcuts. In the storage-permission flow it builds a PermissionHelper with an OnPermissionListener, implements onAuthorize and onSkip, and calls showDialog and dismissDialog on the helper. Its sibling fragments are being moved to a single vocabulary, and this file uses some names that belong to none of it. That gives startAudioSearch and startDocumentSearch for searches, openAppFiles for app folders, onConfirm and onCancel on OnPermissionListener, and show and dismiss on the dialog.

I'm renaming call sites only, not adding thin wrappers or aliases in the helpers. Keeping the old names next to the new ones would keep the drift going, since every fragment could still pick its own spelling. The arguments stay as they are. The searches still pass an empty list, the same Chinese titles and the trailing flags 1, false, true, 0, 1. The app-folder calls still pass the QQ_FILE_PATHS, WX_FILE_PATHS and BAIDU_FILE_PATHS arrays from ExtensionLists with their labels. Other fragments use differently named path constants such as WECHAT_DIRS and QQ_DIRS. Whether ExtensionLists really defines all of these needs a look, because the rename only lines up method names.

The listener wiring matters most. onConfirm has to keep calling FileUriUtils.requestDataAccess with REQUEST_CODE_OPEN_DOCUMENT_TREE, so the result still arrives in onActivityResult. onCancel has to dismiss the dialog and then run handleZipButtonClick(pendingView), so declining never blocks the zip action. The dialog is still created lazily once and reused. If a listener method keeps an old name it stops overriding anything, and the @Override annotations will catch that at compile time. Other callers of these helper names elsewhere in the project still need checking so nothing is left on the old API.

For tests, I'd pin down that the audio and document clicks open the search screens with the same titles and parameters. Each app shortcut should open its matching folder list. In the permission dialog, confirm should launch the tree picker with the expected request code. Cancel should both close the dialog and carry on with the pending zip button action. When no dialog is needed, the pending action should run directly as before.